The weekly power report view model works, but its local variable names are swapped: the list built from the consumption response is called `production` and vice versa. Anyone editing it could easily break the chart. The names should match the data they hold.

Today the mapping step assigns `consumptionResponse` data to a local named `production` and `productionResponse` data to one named `consumption`. The per-day loop then swaps them back: `prodVal` filters `consumption`, and `consVal` filters `production`. The two swaps cancel out, so `prodVal` really does come from the production response and `consVal` from the consumption response. The chart is probably correct. The problem is that the code reads as if it were wrong, and fixing only one half would introduce a real inversion.

So I'm renaming both locals to match their source response and pointing each filter at the matching name. Behaviour should stay identical. The both-requests-must-succeed guard, the inclusive day-window bounds and the seven-day `repeat` stay as they are. A test should feed distinct production and consumption series and assert that each day's production and consumption values land on the right side. It should pass both before and after the rename, which guards against a future half-fix.